Several explanatory comments in EpgManager use wording that does not match the names used elsewhere in the project: the schedule-search fallback, the Xtream fetch guard in the per-channel lookup, and the title whitespace cleanup. Readers tracing the EPG code should meet the same terms in the comments as in the code they cross-reference. Program behaviour should not change.

This is a comments-only correction. In the schedule lookup, the comment says that with no cached `ProgramSchedule` the search runs over an empty list. The fallback value is probably the one referred to as h6.l_2.j, so the comment should name that. I still need to check what it actually is, because the name is unclear.

In the Xtream lookup, the guard returns null unless `profile.type` is `PlaylistType.XTREAM` and `channel.url.length()` is zero. The comment calls that value the channel's url. For these channels the field probably carries the EPG id, so "epgId" describes its role better. I will confirm how the field is populated before relying on that wording.

In the title parsing, `\s+` runs collapse to single spaces and `trim()` follows. The comment should refer to that step as H0. That name is also unclear, so I need to verify that it really corresponds to the trimming step.

No logic changes, so existing tests should pass as they are. It would still be worth a test that pins down three things: a title with newlines and repeated spaces comes out collapsed and trimmed, a non-Xtream profile returns null, and an Xtream channel with a non-empty url returns null.